In ControlDb, the field that holds the URL-encoded device model during getjson is named `s`. A local `s` inside getjson shadows it, so `this.s` and `s` are easy to mix up. Please give the field a descriptive name so the method reads clearly, with no change in behaviour.

Right now ControlDb has a private field `s`. getjson stores the URL-encoded `Build.MODEL` in it and then reads it back to fill the device model on the json object. If `Statistics.isNoEmptyStr` rejects the value, "0" is sent; otherwise the value is sent with every '+' stripped. getjson also declares its own local `s`, which shadows the field. That is why the doc comment has to warn that `this.s` and `s` are different variables, and a later edit could easily use the wrong one. Renaming the local would also work, but the field is the one whose meaning is lost, so I'm renaming the field to `deviceModel`.

The rename touches the declaration, its comment (the shadowing note goes away because the clash is gone), the assignment, and both reads in the device-model line. The local `s` and the rest of getjson stay as they are. Since the field is private, nothing outside the class should reference it, but I still need to check for other uses inside the class. A test should confirm the device model is unchanged: '+' removed, and "0" when the encoded value is empty.